The sponsored recipes feed fails whenever its top-level pubDate is shorter than the truncation length, for example a bare "2015-03-10T09:00:00" with no milliseconds or zone. Such a value throws an exception that nothing catches, so the whole sponsored feed fetch breaks. Short timestamps should parse to the same instant as the full "…T09:00:00.000+0000" form, and a test should lock this in.

In FetchSponsoredRecipesFeedTask, getFeedPublishDate cuts pubDate to the first 22 characters with a fixed substring end, one more than the 21-character pattern "yyyy-MM-dd'T'HH:mm:ss". The parser stops after the seconds and ignores trailing text, so the extra characters do no harm. But any value shorter than 22 characters, including the 19-character form without milliseconds, throws StringIndexOutOfBoundsException. Neither catch handles it. I'll clamp the end index with Math.min against the string's own length. A short value is then kept whole and handed to the parser, which already works. I prefer this to adding another catch around the substring, because a catch would turn a valid timestamp into a null date and the feed would be treated as unpublished. I'll also update the comment, which currently documents the exception.

For the test, FeedParsersTest gets a small local subclass of the task, built with null, that calls the protected getFeedPublishDate on a JSONObject holding only pubDate. It asserts that "2015-03-10T09:00:00.000+0000" and "2015-03-10T09:00:00" give equal dates. Before the fix this throws, so the test fails.